When the Info tab is not selected, the Info page fades out but still sits on top of the pages beneath it in the main page stack. It keeps catching touches, so taps meant for the Home, Tracker or Measure pages do nothing. Hidden Info content should no longer get in the way of the visible page's input, and it should still look right when its tab is selected.

In MainPage every tab page is stacked in the same container. Each one decides for itself how to hide. InfoPage gets a flag that is true when pageCounter is not 3, and from the comment I'm about to add, all it does with that flag is fade. A fully transparent composable still takes part in hit testing, so the invisible Info layer, composed above Home, Tracker and Measure, swallows their taps. SettingPage already deals with this through a graphics layer setup exposed as SettingPageGraphicsLayer, which moves the page off screen when it isn't shown.

I could rewrite InfoPage's internal animation to move itself away. Instead I'll wrap it in a Box whose graphicsLayer uses SettingPageGraphicsLayer(pageCounter == 3), which keeps both hidden pages behaving the same and leaves InfoPage alone. I need to check that the helper takes a visibility boolean and really translates content off screen; the import suggests it lives beside SettingPage, so it may need to be made public. Inside the Box lambda the receiver changes, so the scope passed to InfoPage must be written as this@run. A test should tap a control on Home while Info is hidden and confirm it responds. It should also confirm that Info still receives taps when its tab is selected, and that the fade still plays.